Tapping a hot-event ad in the reserved advertisement area is treated like a web ad, so it opens as a page instead of as the hot event. Hot-event ads should open the event, ship ads should open the ship, and everything else should stay a web page. The area should behave the same as the home banner pager.

Right now the click listener in `ReservedAdvertisementAdapter.getView` knows only two cases. If `ad.adType` is `ShipObj.AdType.SHIP` it sends 1002 with `ad.ShipID`. Anything else falls through to 1004 with the whole `ShipObj`. Both go through `handler.dispatchMessage`, so the handler runs straight away on the clicking thread. A hot event therefore ends up on the web path. I'll add a `HOTEVENT` branch that sends a separate 1005, carrying the whole `ShipObj` as the web case does, so the handler gets everything the event needs. `ImagePagerAdapter` gets the same three-way split so both ad surfaces stay in step.

The `ShipObj` fields are changing as well. The ship branch must now send `shipCode` instead of `ShipID`, and `CommonUtils.loadImage` must read `shipId` instead of `picUrl`. That field name looks odd for an image, so I'll confirm in the model that it really holds the picture URL. The handler that receives these messages probably needs a 1005 case too, and that still needs a look. A test should check which message number and object each ad type produces, and that unknown types still fall back to 1004.